The preference store used during the database upgrade is called PreferenceStore2, which says nothing about its purpose. It can be confused with the regular preference DAO. It should have a name that reflects its role in migrating legacy preferences, and the upgrade path should keep working exactly as before.

In SingletonUserDatabase's upgrade branch, the code builds a PreferenceStore2 over the raw database. It then fills it from the legacy DiaryRecordDao, using fallbacks such as 1400 for caloryNeed and the first entry of R.array.n for gender. The suffix "2" only suggests a second version of something. Next to PreferenceDao in the same imports, a reader has to open the class to learn it is the upgrade-time store. Renaming it UpgradePreferenceStore states what it is for. I am renaming rather than merging it into PreferenceDao, because it works on the bare SQLiteDatabase during migration and that split is probably deliberate.

The rename affects the class declaration, its constructor, the import and the one construction site in the upgrade code. I still need to search the project for any other references. Behaviour does not change, so existing upgrade tests should pass unchanged. A migration test from an old schema would confirm the values still land with the same fallbacks.